The meeting screens decide what to show by checking the meeting mode against bare numbers: 1 and 2 appear in several places with nothing saying what they mean. Anyone reading or changing the full-screen view, the screen-control view, the member video list or the mode-change handling has to guess that 2 is the speaker layout and 1 the mixed layout. We want these checks to read by mode name, shared across the meeting module, so the meaning is obvious and the values cannot drift apart.

In MainFullScreenFragment the meeting mode comes from mMeetingViewModel.getMeetingMode().getValue() and is compared with literals. With 2, the screen-share observer returns early, and when a member is not on camera the main video view is removed and hidden and mDisplayNull is shown. With 1, the other observer returns early. MainScreenControlFragment repeats these checks. MemberVideoListFragment forwards taps only in mode 1, and MeetingRepository builds a Member only when the mode message carries 2. Its comments have to explain the numbers because the code does not say what they mean.

I will put named values in one place, Const.MeetingMode, with SPEAKER for 2 and MIX for 1, and use them at every site. A scattered per-class constant would just move the magic number around, and an enum would force changes to how modeMsg.getMode() and the LiveData value are typed, which is more than readability needs. The constants must be primitive ints holding exactly 1 and 2. That way the Integer read in MainFullScreenFragment still unboxes for comparison, as it does now; a boxed constant would turn == into a reference comparison. A null mode throws NullPointerException on unboxing, both before and after this change.

Every file that compares the mode needs the Const import. I should also search the module for other literal mode comparisons or places that set the mode, so nothing keeps a bare 1 or 2. Behavior should not change. A simple test should fix SPEAKER at 2 and MIX at 1, and check that a mode message with the speaker value still produces a non-null member while other values give null.